The sales form reply listener is handed an Activity when the registration request is made, and keeps it for the whole request. It should instead follow the RegisterFragment that sent the request, the way the error listener already does. The toast should be shown through whatever activity the fragment has when the reply arrives, not through one captured earlier. The reply handling should stay the same: a success toast for an "S" flag, a retry toast for any other flag, and the progress bar hidden in both cases.

Right now SalesFormResponseListener keeps the Activity it was built with, and RegisterFragment passes getActivity() at the moment it builds the request. The toast then uses that stored reference. The null check only catches an activity that was already missing when the request was made. It tells me nothing about the fragment's state when the reply actually comes back. SalesFormErrorListener already takes RegisterFragment.this, so the two listeners for the same request treat the screen differently.

I'll have the listener hold the RegisterFragment and call fragment.getActivity() inside the reply. That way the activity is looked up when the toast is shown. This matches the error listener, and RegisterFragment only needs to pass RegisterFragment.this instead of getActivity().

Keeping an Activity parameter would let welcome_screen_2's operator form keep sharing the listener, as the current class comment says it does. The narrower type means that caller can no longer use it. I probably need to give that form its own handling, or confirm it doesn't use this listener anymore, and I'll drop the comment line that names both forms.

Edge case: if the reply lands after the fragment is detached, requireNonNull still throws. I need to check whether the surrounding try/catch handles that or whether it crashes, and I won't make it worse.

A RegisterFragment test through LoginActivity should pin down three things:
- a reply with flag "S" (any case) shows "Request has been registered. We shall contact you soon."
- any other flag shows "Error Please Try Again!......."
- the progress bar ends up GONE in both cases